In the live streaming list, a session that has a start time but no end time shows an empty time label. If binding a row fails, the row can keep another session's time, title, "Live" label and click action. Each row should show only its own session's data.

When `endTime` is empty, the else branch calls `setText(endTime)`. That always writes an empty string, so the start time is lost. The intent is plainly to show `startTime` alone when there is no end, so I change that one argument.

The second problem comes from the catch block around the binding. It prints a message and the stack trace and does nothing else. Because RecyclerView recycles holders, a row whose binding throws partway through keeps whatever it last showed, and that can include a stale click listener that opens the wrong session. In the catch I reset the row to a neutral state: clear `txtSessionTime` and `txtSession`, hide `txtSessionLive`, and set the `relSession` click listener to null. I check `holder.relSession` for null first. That layout is probably only present in some view types, and this keeps the cleanup from throwing as well.

A test should cover two things. A session with no end time must display its start time. A recycled holder whose bind throws must end up with no text, a hidden "Live" label and no click listener.